The small-class list stops responding once a load comes back empty or fails. After that, neither pull-to-refresh nor load-more does anything, and the loading indicator can keep spinning. Scrolling to the bottom before the first response arrives can also crash. A pull-to-refresh made while a request is still running resets paging for nothing. Every response, whatever it contains, should leave the list usable again.

Right now `flag` guards against overlapping requests. It is cleared when a request starts and, as the comment in `onLoadMore` says, is set back only after a non-empty page is shown. When the response is empty or carries an error message, `onPostExecute` shows content or a toast and the empty view, but it never restores `flag` and never calls `onLoad()`. Every later refresh or load-more is then silently skipped, and the XListView header or footer probably stays in its loading state.

Separately, `onLoadMore` calls `Integer.parseInt(pages)` without first checking `pages` for null. If no response has set `pages` yet, that call probably throws. The refresh case also assigns `pageNo = 1` before checking `flag`. A refresh ignored because a request is in flight still rewinds `pageNo`. The in-flight response may then be treated as page 1 and rebuild the adapter instead of appending.

My fix is to call `onLoad()` and set `flag = true` at the common tail of `onPostExecute`. That tail runs for every outcome, so the guard always clears once a response is handled. I prefer this to patching each branch separately. On the success path `onLoad()` may now run twice, which I expect to be harmless, but I should check it. I'll guard the `parseInt` with a null check on `pages`, and move the `pageNo` reset inside the `flag` check. I'll also update the `onLoadMore` comment.

Tests should cover these cases. After an empty or failed response, a later refresh must still send a request. Load-more with `pages` unset must not throw. A refresh made during an in-flight request must leave `pageNo` unchanged.